Faction data from the server can include a list of buildings as type/level pairs. Today the client cannot turn such a pair into a building object. Because of that, the faction screen cannot show a building's name, icon or upgrade stone costs from the building table. Each sent row should become a usable building with those details filled in.

FactionBuilding today holds per-instance fields such as typeId, level, description, iconName and upgradeStones. It also keeps static arrays loaded from the factionbu table: buildingIds, names, icons and levelCosts. However, there is no way to build one from just a type and a level. Faction's parsing of the "bu" rows needs exactly that, the same way FactionSkill gets built from "sk" rows. So I'm adding a constructor taking typeId and level. It calls loadConfig first, so the static arrays are filled even if nothing has loaded them yet. It then finds the row with CommonUtil.indexOf over buildingIds and copies the name, icon and cost row from that position.

The table arrays may be null or shorter than buildingIds. I guard each lookup against that: the name falls back to an empty string, and the icon and costs fall back to null. An unknown type, where the index is negative, leaves those fields untouched. A test should cover a known type, an unknown type, and a table that is missing the icon column.